The tabbed main screens use misleading names, which makes them hard to follow. The hook that subclasses override to supply tab items is called createGradientBitmap, though it draws no bitmap. The media tab fragment for AVR and Solo models is called MediaFragment2, which says nothing about which models it serves. Rename these so they describe what they do. Tab behaviour must stay exactly the same.

Right now TabbedActivity calls createGradientBitmap twice in onCreate, once for the null check and once to loop over the items and add each one to the BottomTabBar. Each main activity overrides it to return its list of ItemInfo entries. In SoloMainActivity that list has three entries: AmpFragment, SoloNavigationFragment and MediaFragment2. Neither the method name nor the fragment class name says what it does. MediaFragment2 picks between an AVR info pane and a Solo/other info pane based on the model, so naming it for AVR and Solo makes its purpose clear.

The rename has to be done everywhere at once. That means the base declaration, every override (SoloMainActivity, AVR390MainActivity, SA1020MainActivity, CDS27MainActivity), the javadoc, and every import and ItemInfo reference to the fragment class. If any override misses the rename, its @Override annotation makes the build fail, since the method no longer overrides anything. A test should launch each main activity and check that its tab count and fragment classes stay the same, including the Solo media tab.